The restaurant search's input parameters discard the search order that callers pass in. The constructor taking cityId, isMap, searchCriteria, searchOrder and offset accepts a searchOrder argument but always stores "". Any sort order a caller asks for, for example from the UI, never reaches the request. The order passed in should be kept so results come back in the requested order.

In the constructor of InputParametersHashMapRestaurants that takes cityId, isMap, searchCriteria, searchOrder and offset, the searchOrder parameter is never used. The constructor assigns "" to searchOrderValueString. categoryValueString is also set to "". The Javadoc matches this: it says every constructor sets searchOrder to "" and that latitude and longitude stay null unless the five-argument constructor is used. That note about the five-argument constructor is suspect, because this constructor also has five arguments and does not take coordinates. The fix is to assign searchOrder to searchOrderValueString. Dropping the parameter would break callers and throw away the caller's intent.

I also rewrite the comment. It will say only this constructor takes a search order and the others keep "". It will refer to latitude and longitude through "the constructor taking them" rather than by argument count. A null searchOrder will now be stored as null instead of "", so whatever builds the request map from searchOrderValueString probably needs a check for null. A test should build an instance with a non-empty order, then check that the getter or map output carries it and that categoryValueString is still "".